Network-availability checks across the app (city refresh, sign-in, sharing, VIP purchase, ads, location) go through a helper called NetworkUtils2. We want them all to use the single NetworkUtils helper in the same utils package, so connectivity logic lives in one place and callers behave consistently.

In CityManagerActivity the refresh handler calls NetworkUtils2.isNetworkAvailable(this). If that returns true, it starts the rotate animation on refreshIcon and shows the loading ProgressDialog. If not, per the comment, only a toast is shown. The same call appears in MyUtils, BuyVipActivity, SignInActivity, GetWeatherByLocationReceiver, ShareActivityFix, TaskView, LocationHelper2, LivingIndexAdapter2 and both NewsAdapter classes. Keeping two helpers with the same purpose invites drift, so I'm pointing every caller at NetworkUtils. I assume it has a static isNetworkAvailable(Context) with matching semantics, but I still need to confirm that.

The edit is a plain swap of the import and the call. The call site and its branching stay the same, so offline behaviour should not change. Files not covered here may still import NetworkUtils2. I'll search the project and decide whether the old class can go. A test should check that the refresh path shows the dialog only when the network is reported available.